The help text on the differentiation entry screen explains how to type coefficients. It is set to both shrink and expand vertically, and this contradictory layout can leave the text cut off or oddly spaced. The instructions should show in full so users know how to enter the function.

In the lazy getter for stringItem19, the help item gets a layout of LAYOUT_CENTER, LAYOUT_NEWLINE_BEFORE, LAYOUT_NEWLINE_AFTER, LAYOUT_SHRINK, LAYOUT_VSHRINK and LAYOUT_VEXPAND. LAYOUT_VSHRINK lets the item go down to its minimum height, and LAYOUT_VEXPAND asks it to fill extra vertical space. Asking for both is contradictory, and how a device resolves it depends on the implementation. For a long instruction string, shrinking vertically probably clips lines. I will drop LAYOUT_VSHRINK and keep LAYOUT_VEXPAND, so the item gets at least its preferred height and can grow beyond it.

Removing VEXPAND instead would also end the conflict, but then a shrink-eligible item would still risk clipping. The other flags stay as they are: horizontal LAYOUT_SHRINK, centering, and the newlines before and after. This screen is probably not the only one with the same flag combination, so the other instruction StringItems still need a look. Any test should be a visual check on an emulator that the whole sentence appears.